The coroutine test classes and the suspend-lambda classes they exercise compare results against `xt0.a` for the unit value and `ae.COROUTINE_SUSPENDED` for the suspension marker. These names are opaque to a reader. The tests also implicitly assume that these holders are the Kotlin runtime's own objects. I'd like the tests and the Kotlin sources to use the standard `kotlin.Unit` and the standard coroutine-suspended marker directly. Then anyone reading an assertion can see what is expected, and a test passes only when the real Kotlin singletons come back.

Right now the test class asserts identity with `assertSame` against `xt0.a` wherever a body finishes. It checks `ae.COROUTINE_SUSPENDED` where an empty channel parks the actor, and it resumes a job with `xt0.a`. On the Kotlin side, `MultiModeSuspendLambda` copies `mode` and `xt0.a` into locals at the top of `f`, `mode` and `name` at the top of `h`, and `mode`, `name`, `xt0.a` and `ae.COROUTINE_SUSPENDED` at the top of `l`. It returns the local `unit` or `suspended`. The other coroutine classes, `UpdateDataStoreSuspend` and `CallbackFlowCollector`, follow the same pattern. Their resume-before-invoke branches call `nh.h(...)` and then `return null`.

The clearest fix is to name the real objects. In Kotlin that means returning `Unit` and comparing against `COROUTINE_SUSPENDED` imported from `kotlin.coroutines.intrinsics`. In the Java tests it means `Unit.INSTANCE` and `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. I could keep the holder fields and only rename them, but the tests would still depend on them aliasing the runtime objects. Referencing the runtime directly removes that indirection. The cached locals for `mode` and `name` add nothing over reading the properties, so I'll drop them too. The `nh.h` plus `return null` pair becomes `error(...)`, which throws an `IllegalStateException` and makes the unreachable `null` return go away. Whether `nh.h` also threw, and with what exception type, still needs a look.

Because the tests use `assertSame`, identity is what matters. The lambda must hand back the very `Unit` singleton, not some equal object. The parked-actor case must return the exact intrinsic marker. In the sibling `DataInitializerTest`, the list of completions compared by `assertEquals` will hold `Unit.INSTANCE`. The same swap has to be made in `DataInitializerTest` and `CallbackFlowCollectorTest`, along with any other file that still reads `xt0.a` or `ae.COROUTINE_SUSPENDED`. Those need a search before the holders can be considered unused.

The tests should pin down four things. Mode 0, mode 2 and the fallback mode 7 return `Unit.INSTANCE`, and the collected values stay in order. Draining a channel returns `Unit.INSTANCE`. An empty channel first returns the suspended marker and later completes with `Unit.INSTANCE`. Resuming a `jz` with `Unit.INSTANCE` still makes the actor reject an inactive job with `CancellationException`.